The app needs English text for two new screens. The first lists what VIP users gain, beyond the existing note that Tunnel servers are VIP-only. The second prompts the user to install the app's background service before connecting. Without this text, neither screen can be shown with sensible wording.

At present EnglishLocale implements the Locale interface, and the VIP section has only vip_desc, which says Tunnel servers are for VIP users and asks them to upgrade. Nothing lists concrete benefits. Nothing explains that connecting goes through a background service that may need installing. I am adding three benefit strings next to vip_desc and three daemon-setup strings (title, description, action) at the end, near the location messages. That keeps the English text in the same file as its neighbours, so the UI never hard-codes copy.

I am also declaring these as abstract vals on Locale, so the compiler forces every other locale object to supply them. Any other implementations probably fail to build until they get translations or at least English placeholders, and I still need to check those. The description warns that installing may ask for administrator rights, so users are not surprised by an elevation prompt. A test could confirm that each locale resolves all six keys to non-empty strings.